Our attributes tree iterator is built on its own tree-iterator base class, with method names of its own, so it cannot be handed to JGit's tree walking code or mixed with JGit's other tree iterators. Anyone who wants to walk a raw tree and read its .gitattributes rules through the standard JGit machinery has to wrap or reimplement it. The iterator should behave as a normal JGit tree iterator, usable wherever JGit expects one. Its existing behaviour must stay the same: stepping, stepping back, opening subtrees, resetting to the root, and lazily loading and caching attributes.

Right now AttributesTreeIterator extends an AbstractTreeIterator that it does not import, probably a project-local base class sitting in the same package. That base gives it isAtStart, skipEntries, backEntries, rewindIfNeeded, createChild, createChildWithId, matchesName, ensurePathCapacity and a pathLength field. The iterator's own logic is sound. It parses one entry header at a time, copies the name into path after pathOffset and grows path when pos reaches its length, and skips the 20-byte id. It keeps previousOffset so a single step back avoids a rescan. The problem is only the contract it implements: JGit's TreeWalk cannot take it, because it is not an org.eclipse.jgit.treewalk.AbstractTreeIterator.

I want to rebase it directly onto JGit's AbstractTreeIterator instead of writing an adapter that wraps it. An adapter would add a second object per tree level and forward every call. The method bodies already match JGit's contract almost one for one, so it is simpler to override JGit's methods under their real names. skipEntries becomes next, backEntries becomes back, isAtStart becomes first, and rewindIfNeeded becomes reset. Both createChild variants become the two createSubtreeIterator overloads, and the no-argument form still delegates to the keyPath form. The helpers it calls turn into JGit's findFile and growPath, and its writes go to pathLen instead of pathLength. The comment in resetBuffer that names backEntries should name back.

A few semantic points need care. In loadAttributes the child is reset onto the same buffer and then searched for ATTRIBUTES_PATH. I need to check that findFile on a freshly reset child lands on the .gitattributes entry wherever it sits in the tree, not only when it is the current entry. I also need to check that any movement happens on the child, so this iterator's position stays put as the comment promises. reset must still call resetBuffer only when first() is false. back(1) must keep using previousOffset only when it is non-negative and then clear it to -1, so the following single step rescans. next(1) must keep reusing nextOffset from the last header parse.

The cached attributes field becomes attributesNode. I should check whether JGit's base class or its subclasses already declare something by that name, so the field in this class doesn't silently shadow one. Its behaviour stays the same: resetBuffer clears it, and getAttributes loads it once. An empty result stays cached so a rule-less tree is not reread, and callers still get null in that case.

Other code has to follow. The local base class and anything else calling the old names probably need updating or removing. The tests read path and pathLength through a name helper, and mode directly. They should switch to the public getEntryPathString and getEntryRawMode, and the helper can go. They still compare child.parent with assertSame, so I need to confirm that parent is reachable from the test under JGit's visibility rules.

The tests should pin down several things. Stepping by one and by several reaches the expected names and raw modes, including the executable and tree entries. After reset, next(3) lands on dir. back(1) right after a move uses the remembered offset, and a second back(1) rescans correctly. Opening the dir subtree gives a child whose path is prefixed with "dir/", handles a long name that forces path growth, and leaves the parent on dir. resetToRoot returns the same iterator positioned first. getAttributes returns rules where a .gitattributes exists and null otherwise.